The save button's click handler reads the static entry count into local variables on both the draft and submit paths and then never uses them. This dead code clutters the handler and hints at logic that isn't there. Remove it without changing what saving or submitting does.

In SaveButtonListener's onClick, the switch on mode has two branches. Case 0 saves a draft with saveEntries(false) and shows a short "Draft Saved ✔" toast. The default branch calls saveEntries(true) and shows a long "Submitted Successfully 🎉" toast. Before each save call, both branches read BcoEntryActivity.entryCount into a local (i, i2) that nothing uses. Reading a static int has no side effect, so these assignments are plain noise. They also mislead a reader into thinking the count feeds into saving.

I am deleting just those two locals and keeping the switch structure, the save flags and the toast texts and durations as they are. Other cleanups are possible, such as merging the two branches or dropping the activity aliases. I am leaving those alone so behaviour and shape stay the same. Whether entryCount is still needed anywhere else probably needs a separate look. A test should check that mode 0 calls saveEntries(false) with the draft toast and any other mode calls saveEntries(true) with the submit toast.